The nullability declared on the timetracking DAO does not match what its queries actually return or accept. findByPK says it always returns a row, but a lookup for an id that is not there yields nothing. The detail LiveData queries wrap their lists in several layers of optional types, so every caller has to unwrap them. The counting and summing queries insist on non-null interval bounds and a non-null threshold. The overlap lookup accepts null bounds it cannot use. The signatures should state the real contract, so that misuse is caught at compile time and callers do not need needless null handling.

Today TimetrackingDAO describes its results and inputs loosely. findByPK returns a non-null Timetracking, and its doc comment says it "expects the id to exist". A missing id then turns up as a surprise at runtime rather than a value the caller has to handle. The two TimetrackingDetail LiveData queries are typed as LiveData<List<TimetrackingDetail?>?>?. Room probably never hands back a null LiveData, a null list or null elements for these queries, so the extra question marks only push redundant checks onto callers. The parameter side is off in the opposite direction. countDirtyOrUpdatedAfter, getSumBreakTimes and getSumWorkingTimeInclPaidNonWorkingTime demand non-null DateTime values. findAllOverlappingInterval takes nullable bounds even though an overlap test without a start and end means nothing.

I am aligning each signature with its real contract, not adding guards in the callers. findByPK becomes nullable, and its comment changes to say it returns null when no row has the id. The LiveData queries become LiveData<List<TimetrackingDetail>>. The three aggregate queries accept nullable interval bounds, and countDirtyOrUpdatedAfter also takes a nullable threshold. findAllOverlappingInterval requires non-null bounds. The same pass runs across the other DAOs, which drop nullable lists and add nullability where a row can be missing. That is a reason to keep this file consistent with them.

Passing null bounds into the aggregate queries needs care. I have to check how each @Query uses those parameters: a plain comparison against a NULL bind probably matches no rows, and then the sum or count comes back as zero. If these queries should instead treat null as "unbounded", the SQL needs a look. The DateTime converter changes at the same time to a non-null toLong(dateTime: DateTime): Long. I need to confirm that nullable DateTime parameters still bind correctly through the converters Room actually uses.

Every caller of findByPK now has to handle null. Callers of the LiveData queries can drop their unwrapping. Callers of findAllOverlappingInterval must supply real bounds, and the generated implementation must compile against the new types. Tests should pin down three things: findByPK returns null for an absent id; the detail LiveData emits an empty, non-null list when nothing matches; and each aggregate query gives a defined result when called with null bounds.